The step that imitates the system stopping the app in the background and restoring it is written out by hand in TrainBookingJobTest and in several places in PrepaidTopUpJobTest, including a private helper. The copies already differ in small ways, and each new flow test would add another. I want one shared, documented way for job tests to do this, so that every flow restores an activity the same way.

Right now TrainBookingJobTest saves the train activity's state with Instrumentation.callActivityOnSaveInstanceState and writes the Bundle into a Parcel. It resets the data position, then builds a new activity of train.getClass() with the same intent and calls setup with the bundle read back using the activity's class loader. PrepaidTopUpJobTest does the same inline once, hardcoding PrepaidActivity.class for both the class and the loader, and it also has its own private restore helper for the other cases. Sending the state through a Parcel matters because it surfaces anything that does not survive real serialization. That is the point of these tests, so the shared version has to keep it.

StartFlow already holds the shared start-up helpers, so I put a static restore(FragmentActivity) there, generic over activity.getClass() and activity.getClassLoader(). Then I point both tests at it and drop the private helper. Cleaning up imports follows. In this file Instrumentation, Parcel and Robolectric are no longer used. Bundle still is, because the file keeps an android.os.Bundle import. The prepaid test keeps Parcel because something else there probably still uses it. No behaviour should change: the restored tests should pass as before, still finding the InputInfo sheet under the restored primary navigation fragment.